The click-action handler on the map screen has fallen out of step with the code it calls. Several of the map, camera, settings, file-copy and layer-list helpers it relies on have been reshaped: some are now properties or plain statics, some have new names, and one callback type has moved. As a result the handler no longer builds against them. I want it to compile and behave exactly as before for every action: exporting shapes, fitting the camera to a circle, polygon, polyline or marker, switching layers, adding a tile source, and copying text to the clipboard.

Right now `ClickActionListener` dispatches on an action index and reaches into shared state in several places. It reads the map through a getter, `MapFragment.getGoogleMap()`. For polygons and polylines it calls `CameraUtils.fitToPolygon` and `fitToPoints`. It saves an exported KML with `FileCopyUtils.saveToStorage`, and it reads and writes tile URLs and layers as Kotlin-style properties on `SettingsFragment`. After a layer change it asks the holder to `presentResult()`, and in the clipboard path it calls `dialog.getActivity()`. None of these shapes match what the collaborators expose any more, so the fix is mostly a matter of aligning call sites. The behaviour stays the same.

On the map side, `MapFragment`'s companion now marks `googleMap` with `@JvmField`, so it is a plain field. I read it as `MapFragment.googleMap` everywhere, in the export path, the circle fit and the marker jump. The marker jump keeps its existing `!!` dereferences and its zoom, bearing and zero-tilt `moveCamera`. `CameraUtils` is now a Java class with its logic in `CameraUtilsCompanion`, plus static forwarders `getBoundsCenter` and `getPolygonCenter`. `getBoundsCenter` builds the bounds, animates to them and returns the centre. `getPolygonCenter` calls it for the animation. So calling these two and ignoring the return value still fits the camera. I use them and skip a new fit helper, because the companion already does the animation. `BoundsCameraCallback` now lives inside the companion, so its import has to point there.

For settings, `SettingsFragment` appears to expose `getLayers()`, `getTileUrls()` and `setTileUrls(...)` as explicit methods now. I switch to those. The tile-entry flow stays the same: remove `$`, trim both parts, store the entry as "<url>::<name>", then reload the list and dismiss the dialog. The layer fragment's refresh entry point seems to be `showLayers`. The post-switch redraw is probably a top-level function, `redrawLayerMenu(holder)` in `app.itemlist`, so I import it and call it inside the same `launch`. I should still check that it does what `presentResult()` did.

`FileCopyUtils.copyUriToDir` takes the place of `saveToStorage` with what I expect are the same arguments: context, file URI, the "/kml/" subdirectory and the rest. Its parameter order and return type still need a check. Share and save stay independent, as the comment says.

On nullability, the dialog's input `text` now comes back nullable. The `!= null` checks are already there, but the compiler will not smart-cast through a property getter, so `isBlank()` needs `!!` after each check. That is sound because the null check short-circuits first. The clipboard path uses `dialog.activity` as a property and still trims the text and leaves the clip label empty.

Any test should pin the actions, not the plumbing. A circle, polygon or polyline action should move the camera to the shape's bounds and dismiss the list. The marker action should keep zoom and bearing with tilt 0. Selecting a layer should store the trimmed name under "currentLayer" and redraw the menu. Adding a tile source with a blank field should leave the list and dialog untouched, and a valid one should append the cleaned "<url>::<name>" entry. The KML export with save checked should land the file under "/kml/". Copying should put the trimmed text on the clipboard and show the "copied" toast.